The boarding OTP request flow in the profile repository declares its result as `Resource<OneTimePasswordBoardingResponse>`. That type doesn't line up with the domain type used for one-time-password results. The flow should expose the domain OTP info type so callers and the repository interface agree on a single, consistent result type.

Right now `requestOneTimePasswordForBoardingFlow` emits Loading, builds the request through `OneTimePasswordRequestCreator`, and reports Success or Failure. Its declared type is `Flow<Resource<OneTimePasswordBoardingResponse>>`, imported from the domain package. The values it builds probably come from the boarding response mapper, and the domain model for this is `OneTimePasswordInfo`. So the declared type is probably what fails to match the interface and the callers. Several sibling repository flows are being tightened the same way, replacing loose or nullable types with concrete ones. The fix I want is to change the signature and the import, not to cast at call sites.

I'm not touching the emission order or the error handling. I still need to confirm that the mapper returns `OneTimePasswordInfo` and that the repository interface and ViewModels expect that type, because a mismatch would only surface at compile time. A test should check that a successful request emits Loading and then Success carrying an `OneTimePasswordInfo`, and that an IOException still produces a Failure.